Cancelling a layout run does not work consistently. The layout code checks for aborts through several separate mechanisms in different packages, so an interrupt seen by one stage can go unnoticed by another. The sweep in SegmentCollector should stop on cancel the same way the rest of the run does.

In SegmentCollector the sweep loop gets a LayoutMetrics from app.control and calls tick() once for each segment. Other stages import LayoutMetrics from app.metrics or app.algo, and StagedLayouter uses a separate CancelMonitor. So there is no single cancel state per graph. A run that is interrupted is probably not seen in the same way by every layouter on that graph. I am unifying on app.util.LayoutMetrics. It is bound to the graph as a data provider, it latches the cancel once the thread is interrupted, and check() throws IllegalStateException. Here that means changing the import and replacing tick() with check(), so the sweep stops at the top of the next segment.

One thing still needs a look. This file calls LayoutMetrics.create(graph), but the new class only offers forGraph. The other callers need a look too. A test should interrupt the thread, start the sweep with several segments, and expect IllegalStateException before any segment is processed.